On the loan data screen, the app crashes when one amount field holds only a "." and the user types in the other field. The loan amount and contract amount fields watch each other to work out the down payment. Each watcher already skips a lone "." typed into its own field, but not a lone "." sitting in the other field, so parsing that text throws. For example, a "." left in contract amount while editing loan amount crashes the activity, and the reverse does too. Typing in either field should never crash, whatever partial text the other field holds.

There are two TextWatchers here. The one on loanAmountEdit recomputes the down payment in beforeTextChanged, onTextChanged and afterTextChanged. Each callback first checks that the text passed in (s or editable) is not exactly ".". It then checks that loanAmountEdit and contractAmountEdit both have non-empty text, parses loanAmountEdit into loanValue, parses contractAmountEdit, and subtracts. The watcher on contractAmountEdit is the mirror image: it parses contractAmountEdit into contractValue and subtracts the parsed loanAmountEdit.

The cause is plain. The "." guard only looks at the field whose watcher is firing. The other field is checked only for being non-empty, and a lone "." passes that check. Double.parseDouble then throws a NumberFormatException on it. That field's own watcher does nothing with the "." when it is typed, but it stays in the field. The next keystroke in the opposite field runs the other watcher, and that one parses the "." and crashes.

The smallest fix that fits the code is to extend each inner condition with a check that the other field's text is not equal to ".". In the loan watcher that means checking contractAmountEdit; in the contract watcher it means checking loanAmountEdit. That matches the guard the code already uses, so all six callbacks stay consistent with each other. I could wrap the parsing in try/catch, or write one helper that parses safely, and that would also cover inputs like "-" or "1e". It would mean reshaping six near-identical blocks, though. I don't know what the input type on these EditTexts allows, and that still needs a look. The lone "." is the case the existing comment already names as the one that breaks parsing, so I'll stick to that.

Some edge cases still need thought. The firing watcher's own field can be "." inside beforeTextChanged, because s there is the old text. The outer check on s covers that, since s and the field's current text are the same in that callback. An empty field in either place is already covered by the length checks. A value like "5." or ".5" parses fine, so it needs no guard. The inner `length() > 0` checks repeat the outer ones and stay as they are. If the other field is ".", no down payment is written and the last value stays shown. That is the same as what happens today when the firing field's own text is ".".

Nothing else should need to change. The guard lives entirely inside these watchers, and loanValue and contractValue are only written after the new check passes. I should still check whether other code in the activity parses these fields, for example on submit. It may carry the same lone "." hazard, but that is separate work.

A test should cover both orders. Put "." in contractAmountEdit, then type digits into loanAmountEdit, and the activity must not throw. Then put "." in loanAmountEdit and type into contractAmountEdit. It should also confirm that once both fields hold real numbers, the down payment is computed as contract minus loan, as it was before.